The start/end time and date pickers on the parking spaces screen work in the device's default time zone, while the labels they sit next to show times in CET. On a phone set to another zone, the picker opens on an hour or even a day that differs from the label. Whatever the user picks is then applied in the device zone, so the stored timestamp ends up different from what the label shows. Opening and confirming the pickers should read and write the start and end timestamps in CET, matching the labels, whatever the device's zone is.

Today both showTimePickerDialog and showDatePickerDialog build their Calendar with Calendar.getInstance(), which uses the device's default time zone. They load startTime or endTime (epoch millis) into it to pre-fill the picker. On confirm they build another default-zone Calendar from the same millis and overwrite only hour and minute, or year, month and day. The existing comment says outright that the picker starts from the device's default zone. If the labels render in CET, a user in another zone sees one hour in the label and a different one in the picker. Confirming then shifts the real instant by the zone offset.

The fix is to give all four Calendar instances the CET zone through TimeZone.getTimeZone("CET"), and to update the comment to match. Reading and writing then agree with the display. An alternative would be to switch the labels to the device zone. But the labels are meant to show CET, probably because the parking data is local to that region, so the pickers should follow them. I'm using the zone ID "CET" rather than "Europe/Amsterdam" or similar so it matches what the labels claim. Whether the label formatter uses exactly that ID still needs a look. If it used a different one, the two could disagree around DST edges. I'll also need to import java.util.TimeZone.

Some edge cases. Because the Calendar keeps the date, seconds and milliseconds from the existing timestamp, setting hour and minute in CET can never move the date in CET by accident. That problem was possible before. Around a DST transition, setting an hour that doesn't exist in CET is resolved by lenient Calendar behaviour, the same as before, just in a different zone. The picker itself is zone-free and only shows integers, so no picker setup changes.

A test should fix a known startTime and set the JVM default zone to something far from CET, for example UTC-5. It should then check that the picker is pre-filled with the CET hour and day, and that confirming a given hour/minute or date produces the millis for that wall time in CET, with the other fields unchanged.